The job tests share one stub backend, so the games a user owns in one test can still be there when the next test runs. Results then depend on test order. Each test should leave the stub backend clean, so later tests start from a known state.

GameUpdatesJobTest, like the other job tests, drives the app against the stub BackendServer. Its methods are static calls such as reset() and setPaid(...), so the backend state probably lives in static fields that survive from one test class to the next in the same JVM. A test that ends with owned or installed games (here the desert racer update flow) leaves them behind. Tests probably call BackendServer.reset() at their start, as the old web-billed subscription test did. That protects a test only from what earlier tests left, and only if every test remembers to do it.

I will add an @After method to this class that calls BackendServer.reset(). The same hook goes into PlayOnlineJobTest, WalletJobTest, NoNetworkJobTest and DownloadJobTest, so every job test cleans up after itself whatever order the runner picks. It needs the org.junit.After import. Whether any other class-level or static state should also be reset here still needs a look. The check is that each test passes both alone and in a full run.